The statistics endpoint for a VM backup policy does not honour the name query parameter it accepts. It maps the policy entity straight into the statistics DTO. Callers who want statistics narrowed to one protected entity by name get policy-wide figures back, or figures that do not reflect the policy's protected VMs correctly. The endpoint should compute real backup statistics over the policy's protected entities, filtered by name when a name is given.

Right now getVmBackupPolicyStatistics calls EntityStore.get with BackupPolicyStatisticsDetailsDto.class and returns a plain mapping of the VmBackupPolicy. BackupPolicyStatisticsQueryParameters is bound but never read, so parameters.getName() has no effect. The sibling statistics endpoints (app, OS, storage, cloud, hypervisor, recovery plan) are all moving to one shared BackupStatistics.of helper, and I want the VM endpoint to match them.

My plan is to wrap the work in EntityStore.inTransaction and load the policy as an entity. Then I pass policy.getProtectedEntities() and parameters.getName() to BackupStatistics.of, with the DTO class as the target. The transaction matters because getProtectedEntities is probably a lazy collection and needs an open session. A VM policy holds its entities directly, so I don't need the separate JPQL query that storage and hypervisor use. The name filter is left to the helper, and I still need to check that it treats a null name as "no filter", the way the OS variant does explicitly. Tests should cover an unknown guid, a policy with no VMs, a null name, and a name that matches exactly one VM.